The moment subscription card still goes through helper classes that the rest of the app is moving away from. Converting a followed user's uid to a number when marking their update as read uses one utility, and resizing the 48dp avatar URL uses another. Other screens now share one parsing helper and one CDN image-sizing helper. This card should use those same shared helpers so it parses uids and builds avatar URLs the same way as the rest of the app. Its visible behavior should stay as it is: the read-marking request and the avatar sizing.

Today `markRead` builds the `reqReadUpdate(1, uid, objectType, objectId)` request by turning `user.uid` into a long with `ParamUtils.toLong`. The avatar binding passes `data.getAvatarNoCND()` through `ImageUrlHelper.resizeUrl` with `ConvertUtils.dp2px(48)` for width and height, then hands the result to `ImageLoader.load` along with the placeholder options. The rest of the project is moving to shared helpers. Another holder already calls `ParseUtils.parseLong` for loose string-to-number parsing, so this holder is simply lagging behind.

I'll swap the uid conversion to `ParseUtils.parseLong` and the avatar URL to `CDNImageArguments.getUrlBySpec` with the same source URL and the same 48dp width and height. I could keep the old helpers and only change imports elsewhere. That would leave two parsing paths that might handle edge cases differently. I think one helper is the better choice, and it probably lets the old utility classes be removed once every caller is moved.

The edge cases I care about are a null, empty or non-numeric `uid`. I still need to confirm what `ParseUtils.parseLong` returns for those, probably 0, and that it doesn't throw the way a raw `Long.parseLong` would. For the avatar, I need to check that `getUrlBySpec` takes width then height in pixels, as `resizeUrl` did, and copes with a null or empty avatar URL. A test should pin down three things: a numeric uid reaches `reqReadUpdate` unchanged, a bad uid falls back quietly, and the avatar URL for 48dp sizing matches what the CDN expects. Any remaining callers of `ParamUtils` and `ImageUrlHelper` still need a look.